Two tests in ClaimCallerMappingsTest each build, by hand, the same nested fixture before calling claimAccidentsProductService.updateOrAddAccidentsProduct: a ClaimRecognizeeInfo holding one ClaimAccidentsProduct that carries one ClaimAccidentsPL. This is about six lines of setters, copied, with only the person id and product id differing. The repetition hides what each test actually varies, such as the liability's expected value and data version. The tests should state only their distinguishing ids and liability. They must still make the same service calls and assertions, so that adding similar cases later stays cheap.

Two test methods call updateOrAddAccidentsProduct with a person built inline. One uses person id 2700602 and product id 2700620. The other uses 2700650 and 2700660. Both build a liability with liabId 501, and the second also sets exceptValue 200 and dataVersion 1. After that, each constructs a product, wraps the liability in a one-element array, constructs a person, and wraps the product in a one-element array. Apart from the two ids, that wrapping is identical in both tests.

The cause is plain duplication. The shape the service expects, a person with one product with one liability, is spelled out every time it is needed. It does not depend on the test, so it belongs in one place. Each test should state only the ids and the liability it cares about.

I will add a private static helper that takes the person id, the product id, and an already-built ClaimAccidentsPL, and returns the assembled ClaimRecognizeeInfo. The liability is passed in rather than built inside the helper on purpose. The two tests configure it differently, and a helper that took liabId, exceptValue, and dataVersion as parameters would grow an optional-argument problem. I considered a shared field or a @Before fixture, but the ids differ per test and tie into the SQL rows each test inserts, so a parameterised factory fits better. I will keep the helper next to the other private helpers such as push and give it a short doc comment saying it models how the core answers with a person.

The behaviour must not change. The helper sets exactly the same fields: productId, insuredLiab, id, and insuredProductInfo. It also keeps single-element arrays, not lists or nulls. The first test still reuses 2700602 afterwards for the ClaimPlanInfo's recognizee id. That stays a literal in the test, which is fine, because only the person object moves into the helper. Nothing outside this test class needs to change.

No new assertions are needed. The existing checks carry the proof, for example that EXCEPT_VALUE for row 2700652 equals 200 in the second test, and the first test's plan-info checks. These assertions should pass unchanged after the refactor. That shows the helper builds the same graph the inline code did.